The product browse screen looks up many of its strings, colours and layouts by raw integer resource IDs instead of named `R` references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string, colour or layout, or make them fail at runtime. They also make the screen hard to read and review. Every resource lookup on this screen should go through its named reference, so the compiler checks it and the meaning is visible in the code. Behaviour must not change.

`ProductBrowseActivity` mixes two styles today. Many view lookups already use named IDs such as `R.id.dropDownMenu`, `R.id.emptyView` and `R.id.lly_btm_view`. Elsewhere the class passes bare integers:
- `setContentView(2131558475)` and the `layoutInflater.inflate(2131558908, null)` call,
- the RecyclerView lookup `findViewById(2131362974)`,
- the badge and picker colours,
- the plural used for the product count,
- every empty-state, share, pagination and save-search string.

The literals compile because they are plain ints. Nothing ties them to the resources they are meant to name. Once the resource table is regenerated with a different ordering, they point somewhere else, or nowhere.

The cause is simply that these call sites hold the generated value instead of the symbol. The fix is to replace each literal with the matching `R.string`, `R.plurals`, `R.color`, `R.layout` or `R.id` entry. That way aapt and the compiler keep them correct. I considered wrapping the values in local constants. That would only move the fragility somewhere else. `R` is already imported here because `R.id` is used throughout, so no new import is needed in this class. Some sibling activities do need the import added, for example the product detail screen, so I should check each touched file.

Choosing the right symbol for each number is the only real risk, because a wrong pick still compiles.

Several IDs repeat, and each repeat must map to the same name every time:
- 2131952079 and 2131952080 drive the empty-state toggle. In the click listener, the text comparison against one string decides whether to call `headView.triggerLike()` or `finish()`. If the text being set and the text being compared against stopped referring to the same resource, that branch would misfire. So the "search all" and "clear filters" names have to line up at every call site, including `setEmptyViewForDesigner`-style logic in the favourited and unfavourited branches.
- 2131952714 is a format string used both for the picker items and for the " | page N" suffix, so both uses need the same name.
- 2131820553 has to be a plurals resource, because it goes through `getQuantityString` with `pidCount` as both the quantity and the formatted argument.

For the picker, the submit text and colour map to names that read naturally. The cancel-text ID resolves to a resource whose name reads more like a title than a cancel label. I want to confirm that this is really the string the button shows now, and not rename its meaning while I am here.

Overload resolution also matters:
- `ToastUtils.showShort` and `LoadingDialog` both receive an int today. They must keep getting a resource ID, not a resolved string, or the overload chosen could change.
- `ColorUtils.getColor` and `ContextCompat.getColor` also take colour IDs, which stays the same.

The same cleanup runs across other screens too: product detail, the single-fragment host and order payment. Those screens need the same care with repeated IDs and with any `R` import they lack.

For verification:
- A clean build proves every symbol exists and has the right resource type.
- A focused UI or Robolectric test on the browse screen should pin the empty-state toggle. Tapping the primary action while it shows the "search all" text should switch it to the "clear filters" text and hide the second action. Tapping it again should finish the activity.
- A second check should confirm that the count label renders the plural form followed by the page suffix.
- After that, a lint rule or grep for ten-digit literals in resource calls would keep new ones from creeping back.